The Robolectric tests for the main screen's view groups leave the MainActivity alive when each test finishes. Its lists keep observing data that background work is still changing, which can leak into later tests and make them flaky. Each test should close the screen it opened.

In MaterialsViewGroupTest, the test builds the main activity through an ActivityController called mainScreen and never tears it down. When a test ends, the activity is still resumed. Its lists probably still hold observers on the database. Background work started by the test, such as a delete or an edit, can still change that data afterwards. The observers then fire on the main looper after the test is done, or into the next test's setup. That kind of cross-test interference is hard to trace.

I'll add a JUnit @After method that runs pause, stop and destroy on mainScreen, then idles the main looper so pending callbacks drain after the activity is torn down. Driving the real lifecycle is better than clearing observers by hand, because the views then unsubscribe the way they do in the app. The same teardown goes into PrintersViewGroupTest and NoteEditorDialogTest. NoteEditorDialogTest first needs its openSpools helper to keep the controller in a field. One edge case needs care: if a test fails before open() runs, mainScreen stays null, and the teardown would then throw on top of the real failure.